The POI terminal bottom sheet no longer builds. It still depends on small helper utilities that the rest of the POI screens have stopped using: a resettable lazy helper, a coroutine launch helper and numbered callback classes. It also overrides sheet members in a form the base sheet class no longer declares, and calls the permission and factory APIs with outdated names and argument order. The sheet should compile against the current view model, sheet base class and permission requester. It must keep behaving as before: load a terminal's POIs by id, ask for location permission, check location when permission is granted, and report an error when it is refused.

Right now `PoiTerminalDialogFragment` overrides `layoutRes` and `isExpandedOnShow` as properties. It builds its two terminal adapters through `reLazy`, starts the POI load with `CoroutineHelper.launch(scope, handler, PoiLoadWithId(viewModel, id, null), 2)`, and asks for location through `permissionHelper.request` with `DeferredActionLambda(1, viewModel, it)` and `DispatchLambda(viewModel, 7)` as callbacks. Those numeric tags are opaque. Nothing at the call site says what the callbacks do. `PoiFilterDialog` is being moved to `getLayoutRes()` as a function on the same `ToolbarSheetFragment` base, so the property overrides here are probably broken for the same reason. `PoiTerminalsViewModel` now exposes `permissionHelper`, `terminalsLive` and `errorLive` publicly and gains a suspend `checkLocationStatus(ComponentActivity)`. That lets the fragment say what it means directly and stop going through those indirections.

I plan to write each piece in plain Kotlin. The adapters use the standard `lazy` with the same `TerminalActionFunction` factories, so `bindViews` and `TerminalObserver` still get a `TerminalListAdapter` when they cast. I need to check that nothing resets these adapters, because plain `lazy` cannot be re-armed. The load becomes `viewModel.viewModelScope.launch(ErrorHandler(viewModel.terminalsLive)) { PoiLoadWithId(viewModel, id)(this) }`. Errors keep going to `terminalsLive` as before, and the block simply runs inside the scope. The trailing null and the flag argument are gone because the two-argument `PoiLoadWithId` takes neither. `PoiListAdapter` now launches in `viewModelScope` with an `ErrorHandler` the same way, so this keeps the screens consistent. Keeping a shared launch helper would just put back the indirection the rest of the module is dropping.

For permissions, the call becomes `requestPermission`. The granted callback launches `checkLocationStatus` on the activity in the view-model scope. The denied callback posts `true` to `errorLive.value`. `errorLive` is now a `Lazy<SingleLiveEvent<Boolean>>`, so `.value` is needed to reach the event. I use `postValue` rather than `setValue` in case the requester calls back off the main thread. One subtle point is that the granted lambda uses `it` to mean the activity from the enclosing `let`. That only holds if the requester's callback type takes no parameter. If it takes one, `it` silently changes meaning, so I have to check that signature. The activity is a `FragmentActivity`, which is a `ComponentActivity`, so it fits the parameter of `checkLocationStatus`.

The `ViewModelFactory` call needs its arguments reordered. The view model's constructor takes the location settings helper, then the location use case, then the nearest-terminal use case, then the permission requester. The factory probably mirrors that, with the POI terminals use case first. The types differ, so a wrong order should fail to compile rather than wire things up incorrectly. I keep the trailing `1` as it is, though its meaning is unclear. `DependencyBuilder` now resolves to `modules.ImageLoaderModule` through an import alias, so `builder.permissionHelper()` and the other builder calls stay unchanged. I need to confirm that this module really provides every accessor the fragment uses.

For edge cases, `isExpandedOnShow()` must stay false until `terminalId` is set from the arguments, because the sheet's initial state depends on it. `requestLocation` still does nothing when `activity` is null. If the fragment goes away while the load is running, the launch is tied to the view-model scope, not the fragment, exactly as it was under the old helper.

Tests should cover these points. Loading with an id sets `terminalId` and runs the POI load, with failures reaching `terminalsLive`. A refused permission yields a single `true` on `errorLive`. A granted permission calls `checkLocationStatus` with the hosting activity. Each adapter is created only once across repeated accesses. `isExpandedOnShow()` flips only after an id has been read.